The welfare browse-task code still uses the old untyped HTTP request builder and the old reward helper name. The project is moving to a typed request builder with clearer option names, and a renamed reward call. The browse-result request has to follow so it compiles and behaves the same.

Today requestBrowseResult gets an untyped builder from model.httpHelper.newBuilder() and sets cls, req, reqUrl and showTip = true. It runs the request with doSync() and casts the result to Response_5231. When the state is 10000 but data is null, it falls back to model.requestTaskRewardDefault with the same taskId and taskType. The helper's API is being reshaped across the welfare code, so these calls have to move with it. The builder becomes generic, and the fields become responseClass, requestCode, url and silent. doSync becomes executeSync, and the reward request is now requestTaskRewardData.

I translate one to one. newBuilder gets the Response_5231 type argument, and showTip = true becomes silent = false, which keeps the error tip showing. Inside apply I must write this.url = url, because the local url would otherwise shadow the builder property. I keep the existing cast on the executeSync result so this path behaves as before. The sibling browseTaskComplete and the reward function change the same way. A test should check that 5231 still goes out with tips on, and that a 10000 response with null data still triggers the reward request with the same taskId and taskType.